On the hotel print preview, the print button is meant to print directly for already confirmed orders (status 1), and to print after confirming for new ones, whenever a printer is configured. The gate checks the cached config's generic `value` field, not the printer address. The same check sits in the confirm callback. Printing should depend on the printer address being set.

Right now the click listener builds a `PrintJob` into `activity.printerConnector` before it branches. For status 0 it shows a confirm dialog. For status 1 it calls `startPrint()` only when `AppUtil.cachedConfig.value` is non-empty. The confirm callback uses the same `value` check. So the decision to print rests on a field that may have nothing to do with the printer. A configured printer may never print, or printing may start with no address at all. The main order query path already checks the printer address, and the activity's setup now checks `cachedConfig.address`. I want every path to use the one `address` field.

I switch the status-1 condition to `cachedConfig.address` and reword the comment. The status-0 branch stays as it is. The callback needs the same field change, and it also changes to confirm through `HotelPrePrintViewActivity.requestChangeOrderStatus`. A test should check three things: a status-1 order prints only when an address is set, a status-0 order prints only after confirming, and other statuses do nothing.